The shared-preferences accessor on PreferenceDelegate has an unclear name, prefs2, which suggests a second or duplicate store when there is only one. It is public, so callers see this confusing name too. It should be renamed to prefs to make the API self-explanatory.

PreferenceDelegate holds a lazily created SharedPreferences from context.getSharedPreferences("default", MODE_PRIVATE) and exposes it through a public getter named prefs2. readPref, writePref and isEnabled all go through that getter. The "2" suffix hints that a second store exists, and none does. The fix is a plain rename to prefs, with every internal use updated. I keep prefsLazy and the getter-over-lazy structure as they are. Behaviour stays the same: the same file name, the same mode and the same lazy initialisation.

Because prefs2 is public, callers elsewhere in the project probably reference it. I need to search for every use and update it, or the build breaks. I considered keeping a deprecated prefs2 alias, but the goal is to remove the confusing name, so a clean rename is simpler. The existing throws, on a null write or a non-Boolean value in isEnabled, are not in scope here. A test should check that reading through prefs still returns what writePref stored and that isEnabled reads the same store.